The recent-gallery fragment, like many other screens in the app, builds its image URLs by prefixing a hard-coded server host literal to the relative paths the API returns. This applies both to the thumbnails in each row and to the full-size URLs passed to the detail view. Every screen repeats the same host string, so moving the image server or switching between environments means hunting down and editing each copy. A missed copy leaves some images silently broken. The host prefix should be defined once and shared, and this fragment should use it like the others do.

In ZuiJinGallery's adapter, each row shows up to three thumbnails. For item index 0, 1 or 2, it calls ImageLoader.getInstance().displayImage with the literal host string concatenated with that item's m_img_url. When a thumbnail is clicked, the code loops over Data.get(position).getList() and builds an array of full-size URLs by prefixing the same literal to getImg_url(). That array goes to MyGalleryDetail as "image_urls". The problem is the duplication. The same literal appears four times in this file and again across many other activities and fragments.

Other screens that change alongside this one read the image host from the shared Constants class as Constants.HTTPSERVER_IMG. Upload endpoints there move to named constants such as Constants.UserEditInterface. I will follow the same approach: import com.elvino.util.Constants and replace all four literals with Constants.HTTPSERVER_IMG. I could add a local helper or a static field in this fragment, but that would only move the duplication around. A per-file constant would still need editing in every screen whenever the host changes.

The concatenation has to stay exactly as it is. The paths coming from m_img_url and img_url are appended directly, so HTTPSERVER_IMG must keep the trailing slash that the literal has today. I should confirm that before swapping it in, because a missing or doubled slash would break every image. The thumbnail and detail URLs must keep using their different fields, m_img_url and img_url. Null or "null" paths are not guarded here today, and this change does not alter that. A good test is to render a row with known m_img_url and img_url values, then check that the thumbnail URI and the "image_urls" extra both match the constant followed by the expected path, in list order. I should also look for any remaining copies of the literal elsewhere in the project.